Callbacks across the app pass bare integers such as 1 and 3 to showMessage to pick the toast style. It is hard to tell which number means success and which means error, and the mistake is easy to make. The calls should state the intended message kind by name, with the same on-screen behaviour as today.

In PasswordSetCallback, a non-empty errorMessage is shown with type 3, and the success string R.string.password_set_successfully is shown with type 1 before the dialog is dismissed. BaseActivity.showToast maps these values onto the MDToast type: 3 stays error, 1 stays success, 2 is warning, and anything else becomes info. The meaning of each number lives only in that mapping, so every caller has to remember it.

I could add app-level constants, but showToast already maps the value onto an MDToast type for MDToast.makeText, so using MDToast.TYPE_ERROR and MDToast.TYPE_SUCCESS states the intent directly without a second set of names. This holds only if those constants really equal 3 and 1, which I still need to check in the library. If they do, behaviour does not change. BaseActivity.showToast and showError, plus the other callbacks such as OtpRequestCallback and DriverDeleteCallback, need the same treatment. A test should confirm that the error branch still shows the error style and the success branch still shows the success style and then dismisses the dialog.